In the video folder list adapter, the local variable holding the native ad view in the ad row case is named with an "m" prefix. That prefix is conventionally reserved for member fields, so the name suggests state that isn't there. It should be renamed to a plain local-variable name, with behaviour unchanged.

In the adapter's bind logic, item type 3 fetches the VideoFolderNativeADView from R.id.ad_view into a local called mNativeAdView. It then calls load with the activity cast of context, AdConfig.videoFolderSlot and a new VideoAdListener built from this adapter and the same view. The "m" prefix follows the member-field naming convention, so a reader could wrongly assume the view is cached on the adapter and reused across rows. It is really fetched fresh per bind from the holder. I'll rename it to nativeAdView in all three places it appears.

This is a pure rename of a local declared inside one switch statement, so nothing outside that switch can refer to it and no other file needs to change. The load call, the cast, the slot and the listener construction all stay identical. A compile check is enough. There is no behaviour for a test to pin down beyond the existing ad row still loading as before.